In dark mode, tapping the arrow on the business card on Home opens the change-business bottom sheet. The sheet itself stays white, but its title, its "no business" line and its "add business" line seem to take the dark theme's light text colour, so they are hard or impossible to read on the white background. The sheet's text should stay readable in dark mode, with clear contrast against its own white background, just as the Home cards already keep readable text on their light pictures.

The existing dark-mode test builds a night-configured ContextThemeWrapper over AppTheme and checks that colorSurface really is dark. It then inflates fragment_home and checks that the business and political cards keep readable text on their light pictures. Nothing yet exercises the change-profile sheet that HomeFragment opens from businessDropDown. That sheet sits on a design_bottom_sheet container with a white ColorDrawable background, and its text views probably pick up theme text colours that turn light at night. That would explain the unreadable title, no-history line and add line.

I want to pin this down where it actually happens, in a real Activity, not by inflating a layout on its own. Dialog theming comes from the host activity, so inflating the sheet's layout by itself could miss the problem. So, in the same dark block, before night mode is reset, I reset FragmentSwitcher.instance, set up HomeActivity with Robolectric, and find the fragment by the "HomeFragment" tag. I record the current static HomeFragment.businessBottomSheet, perform a click on businessDropDown, and wait until a different sheet is showing. Comparing against the earlier reference guards against a stale dialog left over from another test. I keep the setDefaultNightMode(started) restore right after capturing the sheet, so later tests start in the mode they expect.

For the check itself I read the white from the sheet container's ColorDrawable, not from a hardcoded value, so the test follows whatever the sheet really paints. For each of tv_change_business, the first child of layoutnohistory and tvAddBusiness, I assert that it is shown and that the grey level of its current text colour differs from the background's by more than 100. The grey helper is already used by the card checks. Requiring isShown matters, because the no-history line only counts if it is visible; with no businesses it should be. The cast to ColorDrawable assumes the background stays a plain colour, and that assumption still needs confirming.

The fix that makes this pass probably means giving these three text views explicit dark colours, or giving the sheet a light theme overlay. Which is better depends on the sheet's layout and style, and I still need to look at them. The test needs imports for Dialog, ColorDrawable, ViewGroup and HomeFragment.